Favoriting or unfavoriting a wedding-celebration business on its banner image screen is supposed to tell other open screens, such as the package detail screen, so their favorite state stays in sync. Today that notification goes through the statistics helper, with a different call style in each screen, so it is unclear whether listeners actually receive it. The page and copywriter keys these screens use are also referenced by names the rest of the app is moving away from. Favorite changes should reach registered screens reliably. Analytics screen names and share text should stay the same.

Right now, in WeddingCelBizImageActivity, a favorite toggle builds a params map with biz_id and fav_state ("0" on cancel, "1" on add). It hands that map to StatHelper.create("celebration_favorite_status").track(params). The package detail screen listens on the same name through StatHelper.get(...).register(favListener) and unregisters in onDestroy. The travel image screen uses yet another form, StatHelper.event(...).report(...). So one helper serves as both a tracker and a pub/sub channel, through three different entry points. Whether create() and get() resolve to the same instance needs a look. If create() builds a fresh one, the post probably never reaches favListener.

I'll move every publish and subscribe on these favorite channels to EventBus.getInstance(name). Publishers call post(params), and subscribers call register and unregister on the same named instance. That makes it plain that this is screen-to-screen notification, not analytics. It also guarantees that sender and receiver share one lookup. I could instead fix StatHelper so that create and get return the same object, but that would keep event delivery tangled up with statistics. The channel strings stay exactly the same ("celebration_favorite_status" here and "wedding_favorite_status" in the travel screen), and so do the params. Listeners should then see the same payload they were written for.

Alongside this, I'm switching StatConstants to AppPage for the screen name P_HunQing_DetailSJ_Banner, and CopywriterKey to TipType for ShareSheYingDetail. The constant names are unchanged, so the analytics screen name and share text lookup should behave as before. That only holds if the new holders keep the same values, which I still need to confirm. The other activities that import StatHelper, StatConstants or CopywriterKey have to change the same way, or the build breaks once the old classes go. That includes the series detail, travel image and wedding biz detail screens. The share path is untouched: a null cache still leaves shareUrl empty.

A test should pin down three things. A post on "celebration_favorite_status" from the image screen reaches a listener registered by the detail screen, carrying biz_id and the right fav_state. After unregister, nothing is delivered. Posting on one channel name does not trigger listeners on the other.